On the merchant modify screen, a failed picture upload, or a failed fetch of the Qiniu upload token, leaves the centre progress dialog spinning. The upload failure also gives the user no message. The form can also be submitted when no merchant address has been picked, which causes trouble later. Failures should close the dialog and tell the user, and submission should be refused until an address is chosen.

At present the upload observer's onError only disposes mDisposable. The dialog stays up and the user learns nothing. The branch where the Qiniu token fetch fails shows the callback message as a toast but also leaves the dialog open. I'll hide the dialog with showCenterProgressDialog(false) in both places. In onError I'll also show Common_Msg_PicUploadFail, which is the same failure toast the rectify screen uses. The sibling enter-request and rectify activities get the same fix, so the three screens stay consistent.

The validation method checks fields in order and returns true on the first missing one, ending with the business end time. Nothing checks mRegeocodeAddress, yet it is probably dereferenced for the detail address when the form is submitted. So I'll add a final check that shows "请选择商家地址！" when it is null. Doing this in validation is cleaner than guarding at the point of use. A test should pin down three things: after a failed upload the dialog is gone and the failure toast appears, and submitting without an address is refused with that toast.